The password rule against three equal characters in a row is inconsistent. A run in the middle, like "abbb" or "Paaab…", is rejected, but a run at the very start, like "aaab…", passes. Passwords should be refused whenever any run of three equal characters appears.

In validatePasswordPattern, repeatCount starts at 0. For each i above 0, it goes up when the character equals the one before it and resets to 1 when it changes. So a run that begins after a change is counted from 1, but a run at index 0 is counted from 0. That makes the leading run one short, and four equal characters are needed at the start before the limit of 2 is exceeded. The fix is to start repeatCount at 1, because the first character is already a run of length one. That is simpler than special-casing i == 0 and keeps the reset-to-1 logic the same. I also need to update the comment, which currently describes the old off-by-one.

The digit-sequence check runs in the same loop. I probably need to check that it does not depend on repeatCount. To pin the behaviour, the refused-password table in UserJobsTest should gain a leading-run case, "aaab#1xyzQ", that expects password_change_repeat_character. "Paaab#1xyz" should still be rejected, as it is now.